The book-license pipeline callbacks, such as LicenseBookPairFunction, implement the unclear dm.h_2 interface and pass results around in an.g_2 pairs. They should use the standard RxJava Function interface and kotlin.Pair instead. That keeps the pairs produced here readable by their consumers and makes the code easier to follow.

LicenseBookPairFunction implements dm.h_2. In both branches of apply it builds an an.g_2 holding the item first and the license second. The kind-0 branch takes a book item, and the default branch takes a library.Filter2. The consumers read those pairs through the fields a and b: MappingFunction kind 0, BookContentMapper, and BookLoadFunction. So this class cannot move on its own. If it produced kotlin.Pair while those consumers still cast to an.g_2, they would fail with a ClassCastException.

I'm switching the whole family at once. Each class will implement io.reactivex.functions.Function, construct kotlin.Pair, and read pairs through getFirst and getSecond. The documented order stays the same, with the item in the first slot and licenseWithMessage in the second. The null checks through nn.h_2.e stay as they are.

The other places that create or read an.g_2 still need a look. That includes the Rx combiners that feed these functions, which probably build pairs too. A test should pin down that the pair this class returns holds the item first and the license second, and that MappingFunction kind 0 accepts it.